The request helper that the course screens use to send server requests has a name that does not say what it does, and the home page repository reads and updates its LiveData through one-letter methods (`a()`, `b(...)`, `a(value)`). Nobody can tell from the call site whether a value is read, set in place or posted. I want every caller, starting with the home page list loading, to use a clear name for sending requests and the standard LiveData operations. Paging, refresh and the list and status events should behave exactly as they do now.

Today `HomePageRepositoryImpl` sends its common-config and logic-class-list requests through `ServiceRequestHelper.sendRequest`. Its list LiveData is handled with methods whose names are unclear. `a()` returns the current list, `b(list)` stores it, and on the `LiveDataEventBus` typed channels `a(value)` publishes a value. The behavior around these calls is subtle, and the names hide it. `refreshFirstPage` re-requests from index 0 using the current list size. The page size is floored at 20. The callback clears the list before checking success when `noAddMore` is false. On failure the callback publishes the response code on "QUERY_LOGIC_CLASS_LIST_LOADING_STATUS". It then publishes the list on "QUERY_LOGIC_CLASS_LIST" or "QUERY_LOGIC_END_CLASS_LIST" whether or not the request succeeded.

The need is readability. A reader has to guess which one-letter call is a synchronous set and which is a post. That guess matters, because `setValue` must run on the main thread and `postValue` may not. I am giving the sender a name that says what it does, `ServerRequestSender`. I am also spelling the LiveData calls as `getValue()`, `setValue()` and `postValue()`. Read-only uses of the list become `getValue()`. The single store into the repository's own LiveData for type 1 becomes `setValue(detailList)`. The event-bus publications become `postValue(...)`. This is my reading of what each one-letter call already does. Before relying on it, I still need to check that `b` really is the synchronous setter and that the callback runs on the main thread. Otherwise the type-1 update would need `postValue` as well.

I could have kept the old helper as a thin alias and moved callers over gradually. But the helper is used in many places with one uniform signature, so a straight rename across all callers is simpler and leaves no second name behind. Every other file that imports or calls the old helper has to switch in the same change, or the build breaks. That includes `TeacherSignAgreementActivity`, `ClassCreateEventHandler`, `TeacherPresenter`, `JobDetailProxyActivity`, `CreateQuickCommentDialog`, `CourseCreateCourseActivityListener` and `JoinCourseDialog`. The `REFRESH_COURSE_ACTIVITY` posts in `TeacherSignAgreementActivity` get the same `postValue` spelling.

None of the logic moves. The floor of 20 on the page size, the clear-before-check ordering, and publishing the list on failure all stay as they are. The parameter still carries the confusing name `MutableLiveData`, which shadows the type. I am leaving that alone to keep this change purely about naming the calls. `refreshFirstPage` still calls `size()` on whatever `getValue()` returns, exactly as before.

Tests should pin down the observable contract so the new names provably change nothing. A limit of 5 should request a page size of 20, and a limit of 35 should request 35. A refresh should request offset 0 with the current list size. A failed first-page or refresh request should leave an empty list. A failed later page should keep the loaded items. A failure should post the response code on the loading-status channel. Type 1 should update the repository LiveData and other types should not, and the list should be posted on the matching channel in both the success and failure cases.